The Hilt base fragments and dialogs hold their component manager as `qh0.f_2` and call it through the unclear members `c` and `k`. That makes the injection plumbing hard to read and hard to check against Hilt's documented behaviour. These bases should instead use Hilt's own fragment component manager under its real names. Behaviour must stay the same: the re-attach check, the lazy component creation, and one injection per fragment.

Today `HiltInjectedFragment` keeps a volatile `qh0.f_2` componentManager. In `onAttach` it checks that any existing `h_2` context wrapper resolves, through the static `qh0.f_2.c`, to the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The component getter builds the manager lazily with double-checked locking on `componentLock` and returns `k()`. These appear to be the roles of `FragmentComponentManager`, `findActivity` and `generatedComponent`. I will switch the field type, the static lookup, the constructor and the accessor to `dagger.hilt.android.internal.managers.FragmentComponentManager`. I will leave `h_2`, `sh0.b_2`, the lock and the flags alone. I am only replacing the types directly rather than wrapping `qh0.f_2` in an adapter, because an adapter would keep the opaque names alive.

The same field, check and getter pattern is repeated in the payment dialogs, `SubscriptionDetailsHiltBase`, `PaymentSuccessfulHiltBase` and `HiltFragment`. All of them need the identical edit, or the types will diverge. I still need to confirm that `h_2` is accepted by `findActivity`, and that `qh0.f_2` has no callers left. A test should pin three things: a second attach to the same activity passes, an attach to a different activity throws with the unchanged message, and repeated component requests return the same instance.